The app looks up its SharedPreferences keys (the stored Google first name, uid, display name, photo URL and logged-in flag) and its Firebase node names by retyping raw string literals in many classes. If one copy drifts from the others, a value silently reads as empty or as a default. Every class should refer to these keys from one shared definition. The story screen's WebView version check should also say which Android release it targets instead of using a bare API number.

ArticulateStorylineActivity hands data to the story through its JavaScript bridge. getFirstNameFromJava reads "google_first_name" with an empty default, and getUIDFromJava reads "google_uid" with "noUID" as the default. The same uid key is typed again in SectionsPagerAdapter, where an empty value chooses the signed-out home page, and MainActivity types its own preference literals. A typo in any one place would not fail to compile. The read would just return the default, and in the bridge that means the story gets "noUID" or an empty name. Moving every key into the shared MyConstants class gives one definition. I prefer that to string resources or a private constant per class, because switch cases such as the one in PerformanceActivity need compile-time constants, and because preference keys are not something to translate.

While I am in this file, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API 24, so the behaviour does not change. The per-call defaults stay as they are. Every constant must keep the exact old string, or data saved under the old keys is lost. A test should set each key through the constant and confirm that both bridge getters return the stored values. It should also confirm they still return "" and "noUID" when nothing is stored.